On the screen where an administrator picks which buildings to authorise for a unit, the saved result has to match what the checkboxes show. The case nobody pins down today is this: tick one building, then untick the area that contains it, then tick another building in the same area. Only the building ticked last should be saved. If a building from before the area was unticked still reaches the save request, a unit gets beds it was never meant to have. A regression test should fix this order of clicks so that it cannot slip back unnoticed.

The building-selection screen, RoomsAuthSelectActivity, loads areas and their buildings from getAuthorityAreaPremises. It shows them in the ExpandableListView house_manage_listview, with an item_checkbox on each group and child row. Saving through right_text sends the chosen building ids as premisesIds to saveBedAuthority. The existing test class covers many apartment screens but probably has nothing on how the area checkbox and the building checkboxes interact. That interaction is where selection state most easily gets out of step: a group toggle has to clear the children's selection, not just redraw them.

I want one scenario in this class, written in the same style as the tests around it. Sign in, stub the area list with one area holding two buildings (p-1 and p-2, each with free beds), and open the screen with the extras it reads: an item built from JSON as RoomsAuth, sex, and parentOrgId. I reach the row views through the ExpandableListAdapter and not by driving real list scrolling. Calling getChildView and getGroupView with a null convert view gives fresh rows, and their listeners act on the adapter's own state, so the clicks hit the same logic a user would.

The order of clicks matters. First I tick building 1. Then I click the area checkbox, which at that point probably shows as selected because a child is ticked, so the click clears the whole area. Then I tick building 2. If the area toggle only redrew the rows and left p-1 in the selection, the save would carry both ids. If the toggle instead chose "select all", p-1 would stay and p-2 would probably end up unticked. The assertion on the exact payload, a JSON array holding only p-2, catches both kinds of fault. I compare the exact string of the premisesIds param. That also pins down the order and the serialisation of the ids, which matches how lastRequest params are checked elsewhere in this class.

Only the test file changes. It needs imports for RoomsAuthSelectActivity, RoomsAuth and ExpandableListAdapter. If the screen does not behave this way today, the test will show it, and the fix belongs in the activity's adapter. Before relying on them I still need to confirm two things: that the activity reads "item", "sex" and "parentOrgId" under those exact keys, and that the save button is right_text.